In ChannelDetails, the handler that reads the REQUEST_FROM extra declares a local variable named requestCode that shadows the class's requestCode field. A comment explains the shadowing instead of fixing it. I want the local renamed so it no longer collides with the field and the code reads clearly. Behaviour must not change.

Inside the block that runs only when SharedPreferencesUtil.getUserToken() is non-null, the code reads the "REQUEST_FROM" intent extra with a default of -1 into a local int called requestCode, then switches on it. The cases are: 0 opens the subscribed-channels list and closes, 1 restarts the navigation activity in a fresh task with REQUEST_FROM 3, and 2 just closes. Any other value does nothing. Because the class also has a requestCode field, anyone reading or editing this block can easily mix the two up. The comment even has to warn about it.

The fix is to name the local after the extra it holds, requestFrom, and switch on that. I also drop the shadowing note but keep the description of each value. I'm not renaming the field, because other code probably uses it and renaming it has a wider reach. Nothing else in this method needs to change. No new test is needed beyond checking that all three cases and the default still behave the same.